Reading or changing a category tree node's type and selection state means calling helpers that live outside the node class. They come from separate extension packages and are called in mixed styles: `nodeType()`, `typeOf()`, `isSelected()`, `setNodeType(...)`. Every visitor has to import the right helper, and the same state is reached in several ways. The node should expose its type and selection directly and consistently, so visitors read it the same way everywhere.

Right now `SelectedFunction` asks `node.nodeType()` and `node.isSelected()`. `CategoryTree.build` tags each new child with `setNodeType(childNode, ...)`, other visitors pull `nodeSelected` and `nodeType` from the `treenode` package, and `BlockItemSelectedObserver` pulls `typeOf` from `categorynode`. These helpers probably all read and write entries in `props`. I want typed mutable properties on `CategoryNode` itself instead. `nodeType` stores under `_node_type_` and defaults to `NodeType.None`. `nodeSelected` stores under `_node_selected_` and is true only when the stored value is exactly `true`. `isRoot()` and `originalId()` move onto the class too. Keeping the state in `props` means I don't add new fields or change the constructor signature.

In `SelectedFunction` the logic stays the same: roots and properties continue, selected categories replace `categoryDO`, selected values add into it, and anything else stops. Only the accessors change. Every caller, including the visitors that import from `treenode`, has to move over. I still need to check whether `isCategoryNode` or other remaining imports should follow. A test should pin down that an untyped node reports `None` and an unset node reports unselected, and that the last selected category still wins.